Tapping the video player's lyric button before any video has started playing crashes the app, because the button's listener changes the player controls, and those controls do not exist yet. The tap should still cycle the lyric mode and save the setting. The controls should change only once playback has begun.

In `MusicVideoPlayerFragment`, the lyric button's change listener does three things. It saves the new mode through `LyricSettings` and sets video lyrics on or off. It then calls `controllerView.clearHighlightLyrics()` when the mode becomes LYRIC or OFF. After `updateLyricButton()`, it calls `controllerView.showHideLyricView()`. `controllerView` is probably only built in `startPlayback`, so before playback both calls hit null.

I'll guard only the two `controllerView` calls with null checks. Saving the setting and `updateLyricButton()` still run, so the mode and the button stay correct. Disabling the button until playback would be another fix, but users should be able to pick a mode in advance. When the controller appears later, it probably reads the saved mode itself; that still needs a look.

A test should tap the button three times before any video opens. It should check that nothing throws and that the video mode ends at OFF. It should then play a video and confirm the lyric view behaves normally.